The one-key refuelling screen looks up a member by card number with its own copy of the single-member query: the same request parameters, endpoint call and response parsing that other consume screens repeat. A shared member lookup by card already exists, yet this screen ignores it. That leaves several copies of one request to drift apart. The refuelling screen should use the shared card lookup, while keeping its own handling when no member is found.

Right now OneKeyRefuelingActivity builds a RequestParams with AccurateOfCard, VCH_Card and isNeedVG set to 1. It calls HttpAPI.API() and posts to QUERY_SINGLE_MEMBER. It then parses the reply into SingleMemberBean and passes getData(), or null, to showMember. MemberLookup.byCard already sends exactly that request, but it only accepts an OnMember callback. That callback shows its own "没有找到该会员" toast and never reports a miss back to the caller. This screen needs the miss: it shows "没有这个会员" and acts on mMember being null. So I can't just switch to the OnMember form.

Instead I'll give MemberLookup a second byCard overload that takes a raw CallBack. I'll also add a member(responseString) helper that does the JsonToObj-and-getData step and returns null when there is no member. The OnMember path will reuse both, so the request and the parsing live in one place. In this activity the handler body stays as it is, apart from where the member comes from. The HttpAPI import goes; HttpHelper and SingleMemberBean may still be used elsewhere in the file, so I'll check before dropping those imports. LimitedTimeConsumeActivity and PayConfirmActivity have the same copy and get the same treatment. A test should pin down that member() returns null for an empty or unparseable reply and for a null data field, and otherwise returns the data bean.